The app's own view helpers (status bar styling, toasts, click listeners, the unlock animation) live in a class with the unclear name ju0, inside the com.google.android.gms.internal.ads package, even though the class is app code and not Google Mobile Ads. The helpers should sit in the app's utilities with descriptive names, so callers read clearly and nothing looks like an SDK internal.

Today LiveThmeActivity sets its status bar by calling ju0.d0(this, false, black), which says nothing about what it does. The same class has b for the unlock fade-and-shrink, M0 for toasts and I0 for attaching a Function1 as a click listener. Its own doc comment admits it is app code kept under a borrowed name. Living in a Google package also invites confusion with, or a clash against, the real ads SDK. I will move the class into the existing utils package, next to AppConfig, as ViewUtils. Its methods become setStatusBar, playUnlockAnimation, showToast and setOnClick. The bodies stay as they are: the 2000 ms toast threshold, the "Default" scale rule and WindowCompat's light-status-bar call all keep working the same.

Renaming only, with no merging into AppConfig, keeps each call site a one-line swap. Every caller has to switch its import and call: LiveThmeActivity, ThemeActivity, AppConfig.startActivityWithAnimation, PinAndPatternActivity, PermissionActivity and NextDialogActivity, plus a comment in NextDialogActivity that names ju0.I0. I still need to grep for any other users of ju0. A build with no remaining ju0 reference is the main check. A test could assert that setStatusBar applies the given color and icon appearance to the window.